On the orders, points-orders and coupons screens, quickly switching status tabs can show the wrong list. If the tab you leave answers after the tab you land on, its rows can appear under the new tab. A list whose first load failed should show the next tab's own state, such as its empty message, rather than staying stuck on the error. A feedback suggestion whose answer arrives while the app is in the background should still show its success message when the user returns. Users need to see data that matches the tab they picked and confirmation of what they sent.

The existing tests in OrdersServiceTest tap one tab and wait until the expected rows appear. Each server answer comes back promptly and in order, so the tests never exercise a stale answer. They can pass even if a late answer for a tab the user has already left overwrites the current list. The same gap applies to the coupon list and to the failed-first-load path. The suggestion test also only waits for the server to record the message and for the form to give way to "联系客服". It never checks what the user sees when the answer lands while the screen is not in the foreground.

The likely cause on the app side is that each tab's request writes its result into shared list state without checking whether its tab is still the selected one. A failed first load probably leaves an error flag that a later tab's successful or empty answer does not clear. The fix belongs in the view models for these screens, and I still need to look at how they track the selected tab. In this file I want tests that pin the behaviour down without relying on timing.

To get a deterministic ordering, I hold a single request at the stub server instead of adding delays. A delay would make the tests slow and flaky. My helper intercepts the next request whose path ends with a given suffix, such as "app/order/page", "app/pointOrder/page" or "app/coupon/list". It signals that the request has arrived and then either waits on a latch, up to 30 seconds, before serving normally, or returns a canned response. This needs a hook on ShopServer that runs before a response is served and can replace it, plus a record of served paths. I have to check whether the stub already offers both and add them if not. With the hook in place, I tap the slow tab, wait until its request is actually parked, tap the next tab, and check that the next tab's rows show.

The important edge is what happens after the slow answer arrives. I release the latch, wait until the server's served-path count grows so the stale response has really gone out, and then spend 2 seconds idling the main looper. During that window the slow tab's unique text must never appear. Checking only before the release would miss the bug entirely. For the order tabs the released text is 森林精灵系列, for points orders 亚克力立牌, and for coupons 已用券.

The new failed-load test makes the first page request answer with status 500. It waits for "服务器繁忙，请稍后重试", taps another tab, and expects "暂无订单". It then goes back and repeats the same steps for points orders, expecting "暂无积分订单". Each test gets fresh latches, and a custom answer never waits on the held latch, so calling holdNext twice in one test is fine.

For the suggestion, I hold the create request, tap submit, and move the activity to CREATED before releasing the held request. I keep idling the looper until the suggestion is recorded and at least 2 seconds have passed, so the answer is handled while the screen is in the background. Then I resume the activity and expect the snackbar "提交成功，感谢您的反馈" before the form gives way to "联系客服". This pins down that the message is kept until the user is back, rather than being dropped.